The HTTP fetch helper leaks its connection whenever it gives up and returns null, such as on a redirect with no Location header. It also silently swallows read failures on successful responses. Connections should always be released, and real read errors should reach the caller.

Right now, a 3xx response with an empty Location header returns null without calling disconnect on the connection. The fall-through path at the end of the method, which returns null instead of building a q_2, does the same. Both leave the connection open. The body-reading loop is also wrapped in a catch of Throwable that does nothing. So when a 2xx read fails partway, the method carries on and builds a response from a truncated byte array as if nothing happened.

I'll add disconnect before each bare null return. In the catch, when responseCode is below 400, I'll close the input stream with n_2.b, disconnect, and rethrow. For codes of 400 and up, I keep swallowing the error, because a broken error body still leaves a useful status code and the normal cleanup after the catch already runs. A test should check that disconnect happens on the empty-Location and null-return paths, and that a read failure on a 200 reaches the caller while one on a 500 still yields a result. The callers probably need a look to see how they handle the rethrown error.